The home screen activity still writes an explicit cast on every view lookup: each image view in onCreate and every button pulled out of the buy and rate dialogs. The framework's lookup method now returns the requested view type directly, so these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings. We want these lookups written without the casts. The result must compile and behave exactly as before: the same views and buttons, the same listeners, the same dialog behaviour.

In onCreate the activity fills the fields ivc1 through ivc7 by looking up imageView1 to imageView7 and casting each result to ImageView. Further down it builds two dialogs. In two places dialogBuy2 fetches buttonBuy2 and buttonCancek2 and casts both to Button. dialogRate fetches buttonRate, buttonExit, buttonCancek and buttonBuy, also cast to Button. Because findViewById on both Activity and Dialog is generic in current framework versions, the return type is inferred from the assignment target, and every one of these casts is redundant.

The fix is to drop the cast at each of these lookups and leave everything else alone. The AudioManager line just below the image views keeps its cast, because getSystemService returns Object and needs one. A lookup whose result goes straight into a method call, rather than into a typed variable or field, would also need to keep its cast. Every lookup I am changing assigns to a declared ImageView field or a local Button, so inference has a target each time. I am not switching the locals to var or adding helper methods. That would be a larger stylistic change, and the plain assignment is enough. Odd names such as buttonCancek and buttonCancek2 stay as they are, since they have to match the layout resources.

This only compiles if the project builds against an SDK level where the generic signatures exist, which is probably API 26 or later. The compile SDK setting still needs a look before I rely on it. Without the casts nothing changes at runtime: a wrong type would still fail at the assignment, just as the explicit cast did. If other activities or adapters in the project carry the same redundant casts, they could be cleaned the same way, but that is separate work and this file stands on its own.

No new behaviour needs testing. The main check is that the module compiles with no new warnings. A quick manual or instrumented run should open the home screen, confirm the seven image views respond to clicks, and open the rate dialog and both paths into the buy dialog. Each button should still be found, non-null and wired to its listener, and the dialogs should still refuse cancellation, since setCancelable(false) is untouched.